On the desktop build, typing a stake into the text dialog and confirming it does not start the game reliably. It can crash or misbehave, because GL textures and the screen get built outside the render thread. Entering a valid stake should open the game screen just as it does on Android.

Right now `StakeInputListener.input` parses the typed text and checks that the stake is at least 1 and no more than `screen.money`. If it is valid, it deducts the money, builds a new `GameScreen`, switches to it and disposes the menu screen. Anything else goes to `canceled()`. The desktop backend calls this listener from the Swing dialog's thread, not the GL thread. Creating a `GameScreen` probably loads textures, and `dispose()` frees them, so doing either there touches GL without a current context. Swapping screens there also races the render loop.

The fix that keeps things small is to wrap the whole body in `Gdx.app.postRunnable`. The work then runs at the start of the next frame on the render thread, and `text` becomes final so the runnable can capture it. I'm also moving the parse and the `canceled()` fallbacks inside the runnable, so that error paths stay on the same thread. `canceled()` itself still needs a check to see whether it needs the same treatment. A test should call `input` with a valid stake and confirm that nothing changes until the posted runnables run. After they run, the money should have dropped by the stake and `GameScreen` should be current. Invalid, zero and over-limit text should leave the menu in place.